The TalsaZoIOActivity intent builder still uses the unclear helper types a_2 and f_2, with methods a, d and b. It should use the same Henson bundler and Parceler wrapping as the other activity intent builders, so the extras are written the same way everywhere and the code reads clearly.

Right now TalsaZoIOActivity$$IntentBuilder keeps an x0.a_2 bundler made by a_2.a(). selectedNavigationItem stores the enum under the key "selectedNavigationItem" by calling bundler.d with f_2.c(selectedNavigationItem), and build() copies bundler.b() onto the intent. The names say nothing about what they do. The sibling builders (MyInformation, MyIEHPCard, Help, PdfViewer) are moving to com.f2prateek.dart.henson.Bundler with Bundler.create(), put and get, and to Parcels.wrap for the enum. I'm bringing this builder into line with them instead of keeping a private helper pair that only a few classes would still use.

The key stays "selectedNavigationItem", and the reading side probably unwraps it with Parcels. That needs a look, because a mismatch between how the enum is wrapped and how it is read would quietly give null. build() still mutates and returns the one intent instance. A test should build the intent with a NavigationItemEnum value and check that the extra unwraps back to that same value.